The paragraph-writing exercise screen has two problems. When there are no questions, it shows the "没有题目" toast but leaves the student on an empty screen. When a question is finished and the next one loads, the previous sentence is still in the footer input box. The screen should close when there is nothing to do, and each new question should start with an empty input. The comment on how `levelid` is split is also wrong and should be corrected.

In `onCreate`-style setup, `ecname` is split on "-" and `levelid` must be 10 characters. If those checks pass but the inner condition fails, the code only calls `CToast.showCustomToast` with "没有题目". Nothing else happens, so the activity stays open with nothing to answer. Calling `finish()` right after the toast closes the screen. The toast uses the application context, so it should still show after the activity is gone. The outer else branch, for a bad `ecname` or `levelid`, probably needs the same check.

In `onActivityResult`, when `resultCode == RESULT_OK` and another question remains, `mCurIndex` moves forward but `mDataBindingView.foot.sentenceContent` keeps the old text. I'll clear it as soon as the index moves, before the next question is looked up. That way it is reset even if `tmid1` fails the bounds check.

The comment claims `levelid` is split into prefixes of 3, 7 and 10 characters. The pieces appear to be the first 3, characters 3 to 7, and all 10, so I'll fix the wording and the example. A test should check that the activity finishes when there are no questions, and that the input is empty after moving on.